The UI tests for the contract area (payments, SEPA change, energy contracts, settings, profile) skip the app's real navigation. They reach screens by calling the internal navigator directly. They should open each screen by tapping it the way a tenant does, so broken tabs and menu entries get caught.

Right now PaymentsTest logs in and waits for contract_area_start_screen. It then casts the application to ComponentHolder, pulls ServiceComponent's navigator and calls navigate("payments_screen"). The payments tab is never exercised, so a broken or mislabelled tab would still pass. The sibling tests do the same with energy_contracts_screen, NavTargets.Settings and Route.PROFILE_DETAILS. I'd rather tap the visible "Payments" label with app.click and drop the ComponentHolder import. Keeping a shared navigator helper would keep the shortcut alive.

One catch: app.click needs the label to be on screen and unambiguous. I should check that "Payments" only matches the tab, and that nothing else with that text sits on the start screen. The later waits on "Paid", "Bank details" and "Rent January 2025" then confirm we really landed on the payments screen. For profile, MoreViewModel's PROFILE entry has to route to PROFILE_DETAILS, or the tap-driven ProfileTest can't reach the telephone fields.